The directory walker breaks or gives wrong results in several ordinary situations. A start directory that does not exist, or a subdirectory that cannot be read, makes enumeration fail when it should yield nothing from that directory. A symbolically linked directory is reported under its target's path, and the walk then climbs back out of the wrong parent. A tree deeper than the walker's maximum depth causes a failure. A walk started at the file system root stops after its first subdirectory. Each case should simply walk what it can, correctly.

The enumerator keeps the current directory's listing in `entries`, a per-level position in `indexStack`, and the directory being walked in `currentPath`. When `indexStack[depth]` reaches `entries.length`, it pops a level and rebuilds `currentPath` by cutting at the last `File.separator`. When it enters a directory it sets `currentPath` from `getCanonicalPath()`. Each of these causes one of the reported faults. `File.list()` returns null for a missing or unreadable directory, so reading `entries.length` fails. Canonicalising resolves links: a linked directory's children come out under the target's path, and popping back up cuts the target path instead of the walked one. Cutting at the last separator of a first-level path like one under the root leaves an empty string, and listing "" gives nothing, so a root walk ends early. Nothing bounds `depth`, so `indexStack[depth]` is written past the end in a deep tree.

I fix each cause where it occurs. A null `entries` counts as an exhausted directory, so the walk climbs straight back up. The parent comes from `new File(currentPath).getParent()`, which handles the root correctly. Entering a directory uses `getAbsolutePath()`, so paths follow the tree as walked. Instead of growing the stack, I compute a local `descend` that is true only when `descendDirectories` is set and `depth + 1` is still inside `indexStack`. At the limit, a directory is then treated as "do not descend": it is still reported if directories are included, or skipped otherwise.

Tests should cover four cases. A missing start directory yields no elements. A link inside the walked tree reports its file under the link's path and still finds the sibling file. A tree several levels deeper than `maxDepth` still yields the top-level file. A root walk with `maxDepth` lowered reaches files in at least two distinct first-level directories.